The flow helpers in FlowKt are hard to read and maintain. Every method forwards to a helper class with an unclear name (l_2, h_2, j_2), and they take and return an unclear type d_2. joinWithDefaults hands its bit mask on without saying what any bit means. Other parts of the flow and channel code already work with Kotlin's Sequence, Unit and Function types. FlowKt should do the same, so that its signatures fit that code and a reader can see what each helper does, including what each mask bit resets.

Right now FlowKt extends l_2. Each public method is a one-line forward: asFlow to h_2.b, asFlowFromIterator to j_2.c, and toIterable, withCount, withFunction and toList to l_2.e, l_2.f, l_2.j and l_2.l. The parameter and return types are d_2, p_2 and r3.l_2, and none of the names say what they are. joinWithDefaults passes its separators, count, mask and extra straight to l_2.i, so the meaning of the mask is hidden in that helper. The nearby code is moving to Sequence, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED in FlowCollectorBase, and to Function1 and Unit in the channel classes. Keeping d_2 here would leave FlowKt using a type that no longer fits its callers.

asFlow becomes SequencesKt.sequence(block::apply), asFlowFromIterator becomes asSequence, toIterable becomes asIterable, withCount becomes take, withFunction becomes map, and toList keeps its name. This lets me drop the l_2 superclass. I need to check whether any caller reaches an inherited static through FlowKt, because that would stop compiling. I also want to confirm that the method reference from Function2 fits the block type that sequence expects.

joinWithDefaults is the one method that needs real work. SequencesKt.joinToString takes plain arguments, so the mask has to be applied here. Bit 1 sets part1 to ", ". Bits 2 and 4 set part2 and part3 to "". Bit 8 sets count to -1. Bit 16 sets part4 to "...". Bit 32 sets function to null. extra is accepted but not used. I keep the same parameter order so callers do not change, and I write the bit meanings in the javadoc. When a bit is clear, the caller's argument is passed through unchanged, even if it is null. Whether callers ever pass null with a bit clear still needs a look.

Tests should check that mask 0 passes every argument through, and that each single bit resets only its own argument. A combined mask such as 63 should give the default ", " joining with no truncation. A count below the length with bit 8 clear should add the "..." ending. Simple round trips are also worth pinning: withCount followed by toList, withFunction mapping values, asFlowFromIterator over a list iterator, and toIterable.